In touch mode on wide screens, the map screen crashes with a null pointer when it lays out its on-screen unit buttons and the left button does not exist. The screen should lay out whatever buttons are present and keep working when the left one is absent.

When MainCanvas.touchMode is on and MainCanvas.screenWidth is at least MapScreen.numbers[33], this block places leftUnit, topUnit and rightUnit around screenWidth / numbers[5]. It then gives all three the same y in a single chained assignment, screenHeight - numbers[8]. leftUnit can be null in some states, probably because that button is only built in certain contexts. In that case the x write throws, and so does the chained y write.

I'm guarding only leftUnit, since it is the one that can be missing here. topUnit and rightUnit are still assumed non-null, and I should check whether that holds everywhere. I break up the chained assignment: topUnit and rightUnit get the y first, and leftUnit copies topUnit.y inside a null check. That keeps the old positions whenever all three exist. A test should run this layout in touch mode with a wide screen and a null leftUnit and expect no exception. It should also confirm that with all three buttons present, the x and y values are the same as before.